Iterating a SparseLongSet goes through an emitter class that only works via an unchecked cast of a suspend lambda to a raw two-argument function type, and its constructor takes a continuation argument that it never uses. This is fragile and hard to read. I want the emitter to be an honest, typed implementation of the sequence block, built from the set alone, while iteration order stays exactly as today: overflow values first, then the lower word's bits in ascending order, then the upper word's.

Right now BitMaskEmitter takes the set plus an unused `completion: Continuation<*>?`. It implements `Function2<SequenceScope<Long>, Continuation<Unit>, Any?>` by delegating to a companion-built `suspend SequenceScope<Long>.() -> Unit` lambda cast to that raw type. That cast depends on how suspend lambdas are lowered, which is why `UNCHECKED_CAST` is suppressed. The lambda yields the overflow entries, then `base + bit` for each set bit of `lowerWord`, then `base + 64 + bit` for `upperWord`.

I'll make the class implement `suspend (SequenceScope<Long>) -> Unit` directly, overriding `invoke` with the scope as a parameter and keeping the set in a `source` property. I could keep the lambda and just tidy the signature, but any form of it still needs the cast. Overriding `invoke` gives a real type the compiler checks. The cost is that SequenceScope restricts suspension to calls made with it as the receiver, so calling `sink.yield` on a parameter needs `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL` suppressed. I'll note why beside it. The order must not change. I'll read `base`, `lowerWord` and `upperWord` into locals once and skip a word's 64-step loop entirely when it is zero. Bit 63 gives a negative mask, but the `!= 0L` test handles that. A null `overflow` yields nothing.

The `iterator()` in SparseLongSet builds the emitter with `(this, null)`, so it has to drop the second argument. Other callers still need a look. A test should check the exact ascending order for overflow plus both words. It should confirm that base 128 with bit 3 gives 131 and that upper bits land at `base + 64 + i`, including bit 63 of each word. It should also cover an empty set and a set with only overflow.